The savings goal mapper types its dates with an unclear name imported from kotlinx.datetime, `o`, both in the callback that reports the goal's date and in the target-date label helper. Nobody can tell from the signatures that these are calendar dates. We want them to read as plain `LocalDate`, matching the rest of the account feature and the transfer, card and currency-exchange models.

Today `SavingsGoalMapper` takes `initialTransferDate: (o) -> Unit`. `mapTargetDateLabel(date: o?)` builds a `CaptionedInput` with the target-date label, and a null date gives an empty plain-text value. The name `o` is unclear, but its use shows it is a calendar date: it is formatted with `formatDayMonthYear` and passed to code that edits the saving goal date. I'm spelling out `LocalDate` in the import, the constructor parameter and the helper. Behaviour stays the same, including the null case and the callback running before the model is built. I'm not adding an alias for `o`, because that would keep the unclear name alive.

The rename has to reach everything that shares these signatures. `AccountScreenMapper` passes `initialSavingGoalDate` through. `EditSavingGoalDateUseCaseParams` and `AccountRepositoryImpl.updateDetails` take the same date. The serializable request and response models need the same fix so the types line up. I still need to check that `formatDayMonthYear` resolves on `LocalDate`. Other oddly named imports nearby, such as `m0` in `CreditDashboardMapper`, also still need a look. A test should pin two things. First, `mapTargetDateLabel(null)` gives an empty value and a real date gives the formatted day-month-year. Second, the callback receives a `LocalDate` before the section is returned.